When a hotel has several notices, the notes screen lists them, but tapping a notice's link does nothing in the built app, because that click branch isn't compiled yet. Tapping the link should open its url in the browser so guests can read instructions such as visa details.

DispatchClickListener chooses its action from kind. Kind 3, which handles a special note's link, currently sits in the file of branches that are not compiled, along with its V1Notification and SpecialNoteItemAdapter imports. The notes screen is now being built: SpecialNoteFragment lists notices through SpecialNoteItemAdapter, and each row's link gets a DispatchClickListener(3, notification, this). In the built listener, kind 3 has no branch, so the tap opens nothing. I am moving the branch over unchanged. It casts owner to SpecialNoteItemAdapter, reads the url from the nullable notification (an empty string if there is none) and starts an ACTION_VIEW intent from the adapter's context. The comment and imports in the uncompiled file need updating to match.

Only notices that have a url show their link, so the empty-url fallback is defensive. The test should tap the second row's link and assert that the next started activity is ACTION_VIEW with the notice's url.